The videos screen's state and view model carry pull-to-refresh plumbing and a "show only watched" filter flag that nothing meaningful relies on. The videos state holds an isRefreshing flag and a showOnlyWatched flag. The view model has a separate refresh path that duplicates the error handling of the normal load. This dead surface makes the state harder to reason about and invites UI code to bind to behaviour that isn't really supported. The videos state should describe only loading, videos, categories, error, search query and selected category, and normal loading should work exactly as it does now.

Right now VideosUiState has eight fields, among them isRefreshing and showOnlyWatched, each defaulting to one of the unclear Literals entries. VideosViewModel.refreshVideos launches a coroutine that sets isRefreshing, calls videoRepository.refreshVideos(), and branches on the Resource result. Success goes to setVideos, Error goes into the error field, and Loading does nothing. It also catches exceptions into error and resets isRefreshing in a finally block. That mirrors loadVideos, which already handles isLoading and error on its own. showOnlyWatched is never read or written anywhere in the view model code I'm touching, so it looks like a leftover filter idea.

I'm choosing to remove these outright. One option would be to wire the refresh into the UI properly, and another would be to implement the watched filter. But the goal is to trim the screen to what it actually supports, and keeping a half-used refresh path means two code paths updating error with slightly different fallbacks. So I'll drop both fields and the whole refreshVideos function, including its try/catch/finally. loadVideos, setVideos and the remaining fields stay exactly as they are.

Because the data class loses parameters and the view model loses a public function, anything else that reads uiState.isRefreshing, reads showOnlyWatched, or calls refreshVideos would stop compiling. I still need to check the videos screen composable, since a pull-refresh indicator is the likely caller, and any existing tests. videoRepository.refreshVideos itself may become unused, but that's in another file, so I'll leave it alone and note it. The Literals entries tied to the removed code also become unreferenced. A test should confirm that loadVideos still moves isLoading and error correctly on success and on a thrown exception, and that the default VideosUiState still builds with the remaining fields.